The GuanYi product-adjust service mixes fully qualified names (java.util.List, java.lang.Long, com.alibaba.fastjson.JSON) with the short names used elsewhere in the same class, which makes the code noisy and inconsistent. The attribute map also wraps the category id in a redundant String.valueOf call. Please tidy this class so it reads consistently with the rest of the file, without changing the records, record codes or JSON it writes for normal input, since other systems consume those records.

The class builds a category lookup map from selectAllCategory(siteCode), creates two adjust records (info type 0 for product, 1 for attributes) whose record codes are the current millisecond time, and then writes one product JSON row and one attribute JSON row per product. In several places it spells out types that the file already uses in short form: java.util.List in the local variable and in the selectAllCategory signature, java.lang.Long.toString for both record codes, and com.alibaba.fastjson.JSON.toJSONString for the product JSON even though the attribute JSON a few lines later calls JSON.toJSONString directly. Long lives in java.lang, so the short name needs no import. JSON must already be imported, since the attribute serialisation uses it unqualified. List still needs a quick check that java.util.List is imported and that no other List type is imported that would clash.

I am replacing these qualified references with the short names instead of adding more qualification elsewhere. The rest of the class already uses the short forms, and consistency with that is the point. The public selectAllCategory signature changes only textually. The erased type stays java.util.List, so callers and any overrides are unaffected.

The categoryId entry in attrMap is different from the others. Every neighbouring put passes a String through StringUtils.defaultString, and I am passing categoryId directly. That only compiles if categoryId is already usable as the map's value type, which probably means a String. In that case String.valueOf adds nothing for a non-null value. The one edge case is null. String.valueOf turns a null into the four-character text "null", but passing the value directly stores a real null. When fastjson serialises the map, it probably drops null values by default, so the key would disappear from the attribute JSON instead of carrying the word "null". I need to confirm how categoryId is set. If it can be null in practice, I need to decide whether downstream readers accept a missing key. I should not assume they do.

Nothing else in the method changes. The category key format, the two record codes usually sharing a millisecond, the Byte info types and statuses, and the product JSON fields stay exactly as they are. No other file needs to change, as long as the imports are already in place.

A test should pin down that, for a product with a known category, the attribute JSON still contains categoryId with the same string value as before. The product JSON should also serialise identically, and both record codes should still be decimal millisecond strings. A second case should feed a missing category id and record what the attribute JSON contains. That makes the null behaviour explicit rather than accidental.